The item-content lambda still calls composables and uses a parameter type that no longer match the renamed tracking composables. The day-result row is now typed around DayResult elsewhere, so this class has to follow. Otherwise the project does not build, and restarts would not line up with the composables the screens actually call.

ItemContent is a two-way Function2. In variant 0 it casts its extra field to UsageEntry and calls TrackingComposables.AppRow. In the default branch it casts extra to String and calls OverviewTab. Both branches first pass changed with bit 0 set through H.d_2.R. DuelListItem now hands a DayResult to TrackingComposables.StatusLabel, and PaddedContent calls ChangeRow where it used to call OverviewTab. So this restart lambda has to target those same composables. Otherwise a recomposition restart would call a name that no longer exists or pass a mismatched type.

I keep the class shape as it is: the fields, the variant switch and the changed | 1 handling. I only change the constructor parameter type to DayResult, plus the casts and call targets. The constructor parameter stays named usageEntry, which is harmless. Other restart holders, such as ComposableCaller, probably need the same treatment, and that is worth a check. A test should confirm that each variant re-invokes the same composable with the same arguments and the updated changed value.